The order-search request sends the wrong store values. Its pid, gid, app key and uuid slots are filled from account and ad fields. Because of that, the server receives account and ad values where it expects the platform, game, app key and order identifiers. It should send the platform, game, app key and order identifiers those slots expect.

Today buildSign in OrderSearchParams concatenates SdkStore.getAccountEmail() and getAccountName() where the pid and gid belong, then refer, app version, the fixed "1.3.9", the current time in seconds and getAccountId(). After that it appends the extra infos. The request body sets "uuid" from getAdUrl(). SdkStore is being reorganised so each field and getter carries its real meaning. The pid and gid slots should come from getPtId() and getGameId(), as BaseParams and RequestUrlUtils will use for their common parameters. The key position in the sign should come from getAppKey(). The order identifier is moid, so getMoid() is what "uuid" should carry.

I keep the concatenation order and the fixed parts as they are and swap only the getters. The sign then still lines up with the pid and gid that initCommonParams puts in the body. encryptParams() is inherited from BaseParams, so it picks up the domain and iv change there without edits here. A test should fill the store with known values and assert the exact sign input order and that "uuid" equals moid.